MainViewModel's state lists have generic names that don't say what they hold. `items` carries the status response, `favorites` the featured entries, `recent` the news stories, `downloads` the partners, `categories` the recite entries, `banners` the gallery, and `searchResults` the alumni. The `preferences` constructor parameter is actually the API repository. Anyone reading a screen, a fetch job or a test has to map these names by hand, which is error-prone. I want each list, and the repository, named after what it really contains. Behaviour should not change, and the tests should read in those same terms.

MainViewModel takes a SettingsHolder and an ApiRepository, and it exposes an `isLoading` flag plus eight `MutableStateFlow<List<Any>>` lists. Which list holds what is only clear from the call sites. The status fetch clears `items` and then stores the StatusResponse there. The story fetch fills `recent` with StoryData. The recite fetch fills `categories`, the gallery fetch fills `banners`, and the alumni fetch fills `searchResults`. The test casts `favorites` to FeaturedData and `downloads` to PartnerData. The ApiRepository is stored as `preferences`, so a call reads `viewModel.preferences.getAlumni()`, as if the API came from settings.

The cause is naming, not logic. The names read like leftovers from some other kind of app: favorites, downloads, search results. Nothing in the data flow needs them. The route mapping in ScreenComposables shows the mismatch clearly: "news_screen" resolves to `recent` and "recite_screen" to `categories`. Some comments are confused as well. `resetState` says status polling "keeps items", and the gallery and recite fetch jobs talk about banners and categories.

I am doing a straight rename to `status`, `featured`, `stories`, `partners`, `recite`, `gallery`, `alumni`, and `apiRepository`; `playlists` keeps its name. I considered adding the new names as extra getters over the old flows, or keeping the old ones as deprecated forwarders. Both would leave two names for the same state, and the confusion would stay. The properties are plain public vals, so every caller uses them directly. A full rename across MainViewModel, the fetch jobs, ScreenComposables and the tests is the cleanest fix. No types, initial values, delays or clearing order change.

There are a few things to keep intact. `resetState` has to keep clearing the seven content lists and leave `status` alone, because status polling depends on it; I only update the wording of its comment. The screen code in ScreenComposables uses the status list to pick a notice code, so that reference has to move to `status`. The route-to-list mapping must keep the same pairs under the new names, including the `else` branch that falls back to alumni. The fetch jobs for featured items, partners and playlists probably also touch the old names, so they still need a look, along with any other reference to `preferences`. Comments that still say "banners" or "categories" about these lists need a look too.

The test helpers change with the rest. `allLoaded` checks the eight lists by their new names, and `maintenance` reads the first element of `status` as a StatusResponse. In the construction test, the assertions map one to one: featured and partner ids are 1 and 2, the first story title is "Pembukaan Kelas Baru", the first recite title is "Setoran Hafalan Juz 1", the gallery ids are 1, 2 and 3, and the first alumni title is "Alumni Angkatan 2015".

The tests should show that each dataset lands in the list named for it, because a swapped pair is exactly what these renames could introduce. The navigation test should still show that `NavigationCallback` with index 0 raises `isLoading`, grows `alumni` to four entries with "Baru" first, and leaves `featured` empty. The polling test should still show that a 404 empties `status`, and that `alumni` and `gallery` stay empty. It should also show that `status` stays empty while the file holds invalid JSON, and fills again once the original text is restored.